The client tests start real LayerClient instances and never stop them. Their listeners and background threads keep running after a test ends, so a callback from one test can reach the main looper while a later test runs. That makes the later test flaky or makes it fail for reasons unrelated to it. Every client a test creates should be fully stopped before the next test begins.

Each test in LayerClientTest builds its client in login(), which calls LayerClient.newInstance, registers the Session as authentication and connection listener, and connects. Nothing tears the client down, so its scheduled executor and its listeners stay alive. Any work still queued, such as a connection change or an auth challenge, can post to the main looper that the next test idles. Fixture already has the teardown logic for chats: it clears the fields whose names end in "Listeners", deauthenticates, drains the client's ScheduledExecutorService, and shuts it down. That logic was tied to MessagingService. I am pulling it into a stop(LayerClient) overload, and the chat version will delegate to it.

In the test, I keep a list of every client login() creates and stop each one in an @After method. Tests that build more than one client are covered that way. Deauthenticating in the generic path uses KEEP_LOCAL_DATA. The settle() call only runs when api is non-null, because these tests probably never set that field. What I want the tests to pin down is that suites stay green no matter the test order.